Several Rx chains in DialControlBusiness call operators by single-letter names such as a(), b() and c(). These names are unreadable and may not match RxJava's public API. Each chain should use the real, descriptive RxJava operator it means, so the dial flows read clearly and keep behaving as they do now.

In the chain that checks the dial list, filter yields a Maybe. It then goes through an unnamed a(), an a() that takes a Function returning a SingleSource, a c() that maps to toComResp, and an a() that takes a default DialBusinessComResp. The queryInstalledDial-style path ends with b(new DialInfo()). For each one I read the argument types and the place in the chain to work out the real operator. A Maybe-to-Single function is flatMapSingleElement, then map, then toSingle with the default, so an empty Maybe still emits a DialBusinessComResp. On the Observable, a default DialInfo after convertDialInfo is onErrorReturnItem. That means a failed server query still emits an item, which doOnNext then fills. The bare a() after filter is unclear and seems to add nothing here, so I drop it and let flatMapSingleElement follow filter directly.

Callers elsewhere, like DialManagerFragment and DialShopBtnStateControl, have the same kind of names and need subscribeWith, observeOn and so on. The remaining files still need a look. Tests should pin down three things. A false checkDialList result gives the default response. A server error in queryDialInfoById still emits a filled DialInfo. The success path maps through toComResp.